In the note editor's toolbar, the rich-text switch doesn't show its word. Its icon is a vector drawable that the code animates, so any wording inside that drawable can't be relied on to appear, and users may see a blank or unlabeled control. The switch should be visible, have a real width, and carry readable text sitting over it in the same row, so people can tell what it does.

In the editor, rich_text_switch sits in a row, and its only label is whatever the animated vector icon draws. That vector is driven by code, so the word can't be relied on to render. I think the cleanest fix is a real TextView placed in the same parent as the switch and laid over its bounds, instead of reworking the animated drawable or changing the switch itself into a text view. Other controls are getting the same treatment: the folder dialog's create-folder button needs to be a TextView with non-empty text, and the handwriting tool bar must let its last tool scroll into view on a 320dp-wide screen. So the layout files probably need a look as well as this test.

The test should start EditActivity with ACTION_INSERT_OR_EDIT and folder id 0, then find the switch and walk the children of its parent. It should require at least one shown TextView with non-empty text whose left, right and top fall within the switch's left, right and top. It should also require the switch itself to be shown with a width above zero. That way a label that is hidden, empty, or placed beside or above the switch fails the test.